The gRPC method handler dispatches on bare integers 0, 1 and 2 that silently duplicate the handler IDs defined on the service class. If an ID there changes, dispatch drifts out of sync with registration. The switch should follow the service's own IDs so the two cannot diverge.

Right now invoke in AdbazMethodHandlers switches on methodId with literal cases 0, 1 and 2. Each carries a comment naming init, getAds and reportEvent. The real source of truth is AdbazServiceGrpc, which declares METHODID_INIT, METHODID_GET_ADS and METHODID_REPORT_EVENT. Its own comment says every ID must stay distinct because bindService pairs each descriptor with one of them. Those constants are private, so the handler can't reference them and copies the numbers instead. Renumbering them would leave dispatch routing requests to the wrong service method with casts that fail, and nothing would flag the mismatch at compile time.

I'll relax the constants from private to package-private and have the switch cases use them directly. They stay static final compile-time constants, so they are still legal case labels. Package-private is probably enough, since the handler likely lives in the same package, but I still need to check that. I'd rather not make them public and widen the API surface. Since the values stay 0 to 2, behaviour shouldn't change, and the default branch that fails loudly on other IDs remains. A test should invoke each of the three IDs and check that the matching service method receives the request, plus an unknown ID that still fails.